When a user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. The session should freeze while it isn't visible and pick up where it left off when the user returns, so no time is lost.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left untouched, so a running countdown keeps ticking, and possibly finishing, while the activity is stopped. The activity already keeps isPaused, isCanceled and timeRemaining, and the continuar button probably resumes from timeRemaining. So on stop I want to do what a pause does: if the timer is neither paused nor canceled, cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. On start, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume path instead of duplicating the timer-building code.

The flag matters because a user who paused manually should stay paused when they come back. Only a pause that onStop forced should resume on its own. I also need to check that countDownTimer can't be null in onStop when the activity stops before any timer is created. The same lifecycle gap exists in every exercise and pause activity, so each of them needs the same handling. A test should background the activity mid-countdown, confirm timeRemaining doesn't change, return to it and see the countdown resume. A second test should confirm a manually paused timer stays paused after the same round trip.